The table drag-and-drop transfer handler contains statements that do nothing: a mouse-position call whose result is dropped, a split whose result is dropped, and an unneeded cast. They confuse readers and trigger warnings. The code should be tidied without changing drag-and-drop behaviour.

In createTransferable, the handler calls src.getMousePosition() and throws the result away before it reads the selected rows. Nothing uses that value, so the call only suggests a dependency on the pointer that does not exist. In the import path, data.split(";") runs before the regex check, and its array is discarded. The real splitting happens later on the matched ids. Both statements can go. Keeping the split and reusing it instead would mean reordering around the "(\\d+;)+" guard, which is more change than a cleanup needs.

The cast on tableModel.getTableTransferWrapper() to JDJP_IFTableTransferDataWrapper is redundant only if that method already declares the interface as its return type. I still need to check this, and I may adjust the declaration alongside this cleanup. Behaviour has to stay the same: a test should check that dragging selected rows still yields ids like "3;7;" in table order. It should also check that importing them adds rows in order below the drop index, and that text not matching the pattern is still refused.